The answer DAO still calls several Room and SQLite methods by unclear one-letter names: `__db.g()`, `CursorUtil.a(...)`, `_stmt.a()`, `_statement.a()` and the insertion adapter's `a(...)`. Other calls in the same class already use readable names such as `beginTransaction` and `bindNull`. The one-letter calls probably do not match the Room API that the sibling DAOs are moving to, and they make the class hard to read and check. Every such call should use the proper named Room and SQLite methods. Behaviour must not change: batch inserts stay atomic, deletes stay transactional, and column lookup stays by name.

The class already mixes two naming styles. Transaction handling uses `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and statements use `acquire` and `bindNull`. Next to these sit calls like `__db.g()` at the top of every write method, `__insertionAdapterOfAnswerEntity.a(answers)`, `_stmt.a()` in the two delete methods, a run of `CursorUtil.a(_cursor, "...")` lookups, and `_statement.a()` in `finalize`. Where those one-letter names come from is unclear. What matters is that they are opaque, and they probably won't resolve against the named `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement` and `RoomSQLiteQuery` types the neighbouring DAOs now import.

The catch is that the letter `a` means something different on each receiver, so I can't do a blind search-and-replace. I have to map each call by its receiver type and by what the comments around it say it does.

The mappings I'll use:
- `__db.g()` runs before every transaction, as in the history DAO, so it is `assertNotSuspendingTransaction()`.
- On the insertion adapter with a list argument, `a` is `insert(answers)`.
- On the bound `SupportSQLiteStatement` inside a delete, `a` is `executeUpdateDelete()`.
- On the pooled `RoomSQLiteQuery` in `finalize`, `a` is `release()`. The comment there says the query is handed back when the callable is collected.
- For the cursor lookups, I'll pick `getColumnIndexOrThrow` rather than the lenient `getColumnIndex`. Every entity column is expected, and a silent -1 would turn a schema mismatch into wrong reads rather than a clear failure.

I'm keeping the behaviour fixed while doing this. `insertAll` still wraps the whole batch in one transaction, so a failure partway rolls everything back. `deleteByCommunity` and `deleteById` still bind the id, or null when the id is null, before beginning the transaction. `endTransaction` still runs in `finally`. The paged query still builds its list sized from `_cursor.getCount()`. I'm not restructuring anything, only naming. The `updateAll` body sits between the transaction calls, and I still need to check it for any other one-letter calls, along with the shared statement's release path after the delete transaction.

This can't stop at one file. The history DAO has the same `g`/`h`/`l`/`i` transaction calls and `a()` query builders. `AnswerDaoImpl2` and `ArticleDaoImpl` still use odd type names like `j_2` and `f_2` and need proper imports. Their adapters' `createQuery` and `bind` overrides must line up with whatever abstract methods the named base classes declare, or the project won't build. I also need to check that this DAO's imports cover `CursorUtil`, `DBUtil` and `SupportSQLiteStatement` under their real packages.

For tests, the first bar is that the DAO compiles against the real Room classes. Beyond that, on an in-memory database I want to check five behaviours:
- `insertAll` with a list that fails partway leaves no rows behind.
- `deleteByCommunity(null)` and `deleteById(null)` bind null and run without error.
- A normal delete removes only the matching rows.
- Reading a page maps each column to the right field, for example `communityName` and `commentCount` not getting swapped.
- Re-subscribing to the observable query returns fresh results after a write, which shows the pooled statement is still usable and released only in `finalize`.